The storm-mode payment path in BillingSummaryFragment opens the payment screen by a hard-coded class-name string. A renamed or moved payment activity would then fail only at runtime. It should reference the activity class directly, so the compiler checks the target.

In the storm-mode branch of BillingSummaryFragment, the non-BillingActivity case builds an empty Intent and calls setClassName with requireContext() and the fully qualified name of NewPaymentActivity as a string. It then adds the isStormMode and is_storm_mode extras and starts it. Nothing ties that string to the real class. A typo, a package move or a rename compiles cleanly and surfaces only as a failed launch. The same pattern appears in HomeFragment, BillPdfActivity, UsageFragment and NewPaymentActivity itself, so I'm converting those together.

The fix is to import NewPaymentActivity and use the Intent constructor that takes a context and a Class. It resolves to the same component, so the extras, the startActivity call and the other branch stay as they are. Because the class is explicit, the compiler checks the name, though the manifest must still declare the activity. A test should check that this branch launches an intent whose component is NewPaymentActivity, with both storm-mode extras set to true.